The team chat setup screen still relies on two old helpers: the hex-id check in com.norvanor.invite.HexId and the length cap in com.norvanor.ui.InputLimits. Other code now uses a different invite helper and text-watcher approach for these jobs. This screen should move onto those too, so validation and the 128-character subject limit match the rest of the app and the old helpers can eventually be dropped.

Right now TeamChatSetupActivity checks a PIN in isValidPin by rejecting null first and then calling HexId.isHexId. It caps the subject field by calling InputLimits.setMaxLength(m_subjectEditText, 128) just after adding m_subjectWatcher. The other files in this change move these jobs elsewhere: the hex check to InviteHelper.isHexId, and the length cap to MaxLengthTextWatcher.attach. So this activity has to follow, or it keeps depending on helpers that are going away. The smallest move is to change the imports and swap each call one for one. I keep the null guard in isValidPin as it is, because I don't yet know how InviteHelper.isHexId handles null and the guard costs nothing. I'm not folding the length limit into m_subjectWatcher, because that would tie the cap to subject-change logic that has nothing to do with it.

I still need to confirm that InviteHelper.isHexId accepts the same strings HexId.isHexId did, including case and length. MaxLengthTextWatcher probably adds a second text watcher next to m_subjectWatcher. I should check the order they run in and whether trimming text fires m_subjectWatcher again. Tests should cover a null PIN, a valid and an invalid hex PIN, and subject input that is exactly 128 characters and longer, including pasted text.